The fragment's slide-hint fade animation repeats forever and is never stopped. When the view is torn down it keeps running against the old view, and each new view starts another one. It should stop with the view so animators don't pile up or touch dead views.

On the first pass after onViewCreated, the fragment builds an ObjectAnimator that fades slideHintRel2's alpha from 1f to 0f and back to 1f. It sets repeatCount to ObjectAnimator.INFINITE, starts it, and drops the reference. The teardown method unregisters from EventBus and resets isFirst to true, so a recreated view starts a fresh animator. The old animator is still running and still holds the old view. Infinite animators don't end by themselves, so every view recreation leaks one more animator that keeps animating a detached view.

The smallest fix is to store the animator in a nullable field when it's created, then cancel it and null it out in the same teardown where isFirst is reset. Cancelling a null field is harmless, which covers a view that is destroyed before the first update. Tying the animator to the view's lifecycle, not the fragment's, is the right choice because the view it targets is what gets replaced. A test should recreate the view and check that the earlier animator is no longer running.